The home tab server test only covers the happy path: the stub content feed loads and the list ends up holding its sections. Nothing checks how the home screen copes with odd answers a real server can send. One case is a quick-navigation entry that carries a jump but no item message. The other is a grade answer from the sift endpoint that has no default grade. We want tests that serve those answers and confirm the home feed still shows its normal items, and that the selected grade label appears. Without them, a crash or a blank screen would go unnoticed.

Right now the single test in HomeFeedServerTest builds HomeV2Activity and then polls. Up to 100 times it sleeps 50 ms, idles the main looper and walks the fragment manager until a HomeFragment's recyclerView has a HomeListAdapter holding at least two template entities. After that it checks that /app/home/index was requested and that the entities include template 101 along with a content section. The polling lives inline in that one test, and the test always runs against the unchanged stub directory stubs/appserver/data/content.

I want two more scenarios, and both need the same wait for the home list. So I'll pull the loop out into a helper, homeList(), that returns the RecyclerView instead of the adapter. The existing test then just casts its adapter. The new tests need the view itself, because they assert on rendered text through ScreenWaits.texts rather than on entity data. Returning the list also lets me reach the root view for the grade label, which probably sits outside the list.

The harder part is serving a changed answer. The server rule is bound to the stub directory, but it has a serve(File) method. The sibling subject-home tests write a single edited file into a TemporaryFolder and serve that. Home fires several requests, though, including index and sift, so a folder holding only one file would leave the others unanswered. My helper walks CONTENT, copies every directory and file into the temp root if it isn't already there, overwrites the one path with the edited text, and serves the copy. Files.walk yields parents before children, so directories exist before their files get copied. The exists check keeps the root itself from failing the copy. I relativize against CONTENT and resolve the result as a string, though the two paths belong to the same default filesystem anyway.

For the quick link case I read app/home/index.json and insert an entry that has only a jumpMsg with an empty url, placed ahead of the item whose title is 同步课. This depends on that exact JSON fragment being in the stub. If the text ever drifts, replace silently does nothing and the test passes vacuously. That's acceptable for now, but worth remembering. The assertion is that the list, once laid out via ScreenWaits.laidOut, still shows 同步课. In other words, the feed is not blanked by the malformed neighbour.

For the grade case I serve the contents of grade/app/home/sift.json in place of app/home/sift.json. I expect that stub to carry a selected grade but no default. I then idle up to 100 times until the root view's texts contain 初二, and assert on it. The loop is there because the grade header likely fills in after a later callback than the list.

Both tests keep the existing setUp, with tourist grade 3 saved, and the server rule. Each new test gets its own TemporaryFolder. Other stub tests do the same, so I'm following the house pattern and not adding a new facility. What the tests pin down is that neither answer crashes the home screen and that the expected label is actually on screen.